The channel group adapter factory is written against interfaces and methods with unclear names, such as a.a.a_2 and b(), not the dependency injection library's Factory contract. It should implement that contract, so the component and fragment injector can use it as a standard provider.

Today ChannelGroupModule_ProvideAdapterFactory implements a.a.a_2<ChannelGroupAdapter>. Its b() passes module.provideAdapter() through a.a.b_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", and create returns the same unclear type. The fragment members injector and DaggerChannelGroupComponent are moving to Provider<ChannelGroupAdapter> with get(), so this factory has to meet them there. The fix is to implement Factory, which is probably a Provider, with get() and Preconditions.checkNotNull. I prefer that to a bridging adapter that maps the unclear names onto the standard ones, because a bridge keeps the same confusion in one more place.

The behaviour stays as it is. Every get() still calls provideAdapter, so nothing is cached here. The null check keeps the exact same message. The component's create() wiring still needs a look so that its field types line up. A test should pin down two things: get() returns whatever the module provides, and a null from provideAdapter throws, probably a NullPointerException, carrying that message.